The user-centre tests leave several everyday flows unchecked. Upgrading a level is tested only for the case where the user lacks diamonds, and even then nobody checks that pressing the button leaves the grade unchanged. There is nothing for a user who has enough diamonds. Nothing covers choosing a photo from the phone's gallery and seeing it added to the profile's pictures. Nothing covers the diamond mall asking the app to log in, then reopening signed in. Nothing covers Settings' About page or the "check for update" path. Each flow should be exercised end to end against the test backend.

Today the level test opens `UserLevelActivity`, waits for the "missing diamonds" text to show 80, and checks that the upgrade button is selected. It never presses the button. I want it to press the button and then confirm two things: no toast appears, and the backend's `my/getinfo` still reports grade "2". I also want a companion test for a user (13800138001) whose missing count is 0. There the button is not selected, and pressing it shows "Upgraded to LV2". Afterwards the backend reports grade "2" and diamond "5", the text moves on to 195 missing, and the button becomes selected again. Checking the server and not only the screen catches a client that pretends to upgrade.

The gallery upload is the awkward one. Under Robolectric the media store is empty, so the picker would never show anything. Rather than stub the activity, I register a small `ContentProvider` under `MediaStore.AUTHORITY` that returns one row pointing at a real JPEG. I write a 64×48 image with `ImageIO` into external storage for it. That way the picker runs its real query. The row's four values must line up with whatever projection `ImageDirectoryActivity` asks for, because `MatrixCursor` is built from that projection. I still need to confirm the order and count of those columns. The activity probably checks READ_EXTERNAL_STORAGE, so I grant that permission up front.

To reach the picker, I find the `UserPictureFragment` inside `UserInfoActivity` and make it visible. Its `RecyclerView` has to be measured and laid out by hand, or `findViewHolderForAdapterPosition(0)` returns null. Clicking the first cell should start `ImageDirectoryActivity`. In the picker I select the single photo and press the right action. Then I expect four things: the activity finishes with "图片上传成功", exactly one `images` row belongs to this uid, its `img_url` contains "/files/" and its width is 64, and the grid gains one item. I match "/files/" as a substring because, going by `VideoTest`, the server appears to store upload URLs as relative paths.

For the credit mall, I go to the mine tab on `MainTabActivity` and tap the diamond layout, which should open `CreditActivity` on the URL passed in its intent. I trigger the mall's login request by calling the shadow WebView client's `shouldOverrideUrlLoading` with the `dblogin` address. That should start `LoginAndRegisterActivity`. After a real login, the WebView should load the credit host's autologin URL, carrying the fixture user's uid and credits (uid 10, credits 120). I still need to check those values against the seed data.

For Settings, the About layout should open `AboutActivity` on the about-us page with a `lang` parameter. The update check first toasts `menu_update_is_new`. I then edit the `configs` row with id 10010 in place to advertise version code 16 and an APK URL. The second check should open `UpdateDetailsActivity`, passing that URL, and its WebView should load the vendor's Android upgrade page. Mutating the table directly keeps the test free of new server endpoints.

These flows publish screen events on the process-wide EventBus. Screens left over from earlier tests could therefore receive them, which is why the shared setup in `BackendTest` needs to clear the default EventBus instance before each test. The new tests rely on that reset; without it, they would probably be flaky depending on run order.